The publish-book screen, and its sibling publish screens, look up their views through an unusual id reference, R.id_2, instead of the app's ordinary R.id resource ids. It is unclear what R.id_2 points at, and it probably does not match the ids the layouts declare. Because every lookup is required, a mismatch would stop the screen from building or from opening at all. Each field (title, content, lists, image) and each clickable control (back, like, publish, show) should bind to the ids its layout actually uses. The result should be that these screens open and respond to taps.

Right now PublishBookActivity_ViewBinding resolves every view through R.id_2. That covers etTitle, etContent, rv, rvMusic and iv, plus the onClick targets iv_back, ll_good, tv_publish and tv_show. All of these go through Utils.findRequiredViewAsType or Utils.findRequiredView, and those throw if the layout lacks the id or the view has the wrong type. So a lookup against the wrong id container fails either at compile time, if R.id_2 doesn't resolve, or on the first bind. It is unclear why the binding uses R.id_2. The layouts almost certainly declare these ids in the normal way, so they should live under R.id.

The fix is to point each lookup at R.id with the same id name: et_title, et_content, rv, rv_music, iv, iv_back, ll_good, tv_publish and tv_show. I could instead make R.id_2 resolve by adding an alias or a parallel id class, but that only keeps a second naming scheme alive for nothing. I also won't switch to the raw numbers that the field names view2131296671, view2131297204, view2131297670 and view2131297686 seem to hint at. Resource ids are regenerated on each build, so hard-coded integers would silently drift. Those field names are only names, so they stay as they are, along with the debouncing listeners and the calls to target.onClick.

This is not limited to one file. PublishHuaTiActivity, PublishGoldenSentenceActivity and PublishWenAnActivity bindings use the same R.id_2 pattern, including, in the first two, the castView calls for iv and ll_add. They need the identical change, so I'm fixing them together. I should also search the whole project for any other remaining R.id_2 references and check that each id name really exists in the matching layout. Some screens bind ids such as tv_show or recycler_view_type that only some of the layouts may contain, and a missing one would still throw.

A test should inflate each publish activity and confirm that binding completes without an exception. It should check that the bound fields are non-null and of the declared types (EditText, RecyclerView, ImageView, LinearLayout). It should also perform a click on each wired view and verify that onClick on the activity receives that view. A simple build-time check that no R.id_2 reference remains would keep the problem from coming back.